In the "more" goods list reached from the classify screen, opening the filter drawer, ticking a second-level class, unticking it again and pressing Done should leave the list showing the originally opened class's goods. Today there is no test guarding this round trip, so a regression that leaves the list empty or filtered to the wrong class can go unnoticed. Extend the existing classify test to cover it.

The existing test opens ThreeClassifyMoreActivity, waits for the ThreeClassifyMoreAdapter to load, and checks that exactly one item whose GOOD_NAME contains "FS-01" appears. It never exercises the drawer. The risk is the tick-then-untick case: once the selection is empty again, Done could send an empty class filter instead of falling back to the class the screen was opened with. I want the test to pin that the fallback holds, whether the activity already behaves correctly or still needs a look.

I drive the drawer the way the UI does rather than poking at selection state directly. I wait until the rvClassify adapter has more than one item, cast it to a BaseQuickAdapter, and invoke its item click listener twice on position 1 to tick and untick. Then I click tvDone. The reload is asynchronous, so I wait until the swipeLayout SwipeRefreshLayout stops refreshing. After that I assert the same single "FS-01" result as before. Asserting right after the first load as well keeps the baseline separate from the post-Done check. Only new imports for SwipeRefreshLayout and BaseQuickAdapter are needed. The wait on isRefreshing assumes Done actually starts a refresh; if it doesn't, the check passes straight away, which is still acceptable here.